The spreadsheet functions call the expression API under several names for the same operations. The type query is sometimes valueType. The numeric value is sometimes evalNumber, sometimes numberValue and sometimes toNumber. The error code is sometimes errorCode. DATE, DATEDIF, SUBSTITUTE, SUBTOTAL and the lookup function should all use one consistent set of accessor names. That makes the code easier to read and keeps the call sites from drifting further apart. Results must not change.

DATE checks that no argument is an AreaReference. It then asks each argument for its type with valueType. When all three are _ct_number it reads each value with evalNumber, casts to int, and applies the year offset below 1900. The other functions do the same things under different names. SUBTOTAL and SUBSTITUTE use numberValue, the lookup function uses toNumber, and DATEDIF and the lookup use errorCode. Having three spellings for "evaluate as double" makes the evaluation code hard to scan. It also invites new functions to pick yet another one. I'm settling on resolveValueType, evaluateDouble and getError across the Expression API. Area offset access becomes resolveOffset, which SUBTOTAL uses. I'm not adding wrapper aliases, because they would keep the inconsistency alive.

In DATE the edit is purely a rename. The argument order stays the same, and so do the null errorOp, the AreaReference guard, the int truncation toward zero and the year offset logic. Every caller of the old names in other functions has to be updated in the same step, or the build breaks. I still need to find any remaining callers the compiler flags. The existing DATE tests should pass unchanged, and they should pin behavior. DATE(99,1,1) should land in 1999. A fractional argument should truncate toward zero. A range argument should still give the invalid value error.